The search-history DAO calls `db.a(...)` and `stmt.d()` on greenDAO's `Database` and `DatabaseStatement` interfaces. These methods do not exist in the greenDAO API, so the class probably fails to compile against the library. Creating, dropping and binding for the search table should work like the other DAOs.

Right now `createTable` builds the CREATE TABLE statement for "DBSEARCH_HAPPY", with an `ID` integer primary key and a `SEARCH_NAME` text column. It then hands that string to `db.a(...)`. `dropTable` passes its DROP TABLE string the same way, and `bindValues` starts with `stmt.d()`. The method names are unclear and do not match greenDAO's public interfaces, which expose `execSQL` and `clearBindings`. The other DAOs in the package, such as `DBImageDao` and `DBChaptersDao`, use exactly those two calls.

The fix is to use the real API names and leave the SQL text, the IF NOT EXISTS / IF EXISTS handling and the binding logic untouched. I won't wrap or adapt the odd calls, because the intent is plainly "execute this SQL" and "clear previous bindings." The class should also be checked for any other single-letter calls further down that need the same treatment. A test should create and drop the table with both flag values. It should also insert an entity with a null id and confirm that stale bindings do not leak between inserts.